The form-input contract that the dropdown, date, slider, radio and check-box views implement now declares its id, name and value as read-only Kotlin properties, with a nullable id and an optional setValue. The dropdown view no longer matches that contract and does not build, so forms that contain dropdowns break. It should conform and keep working as before.

ASAPPDropdownView overrides asappId as a non-null String, even though component.id can be null. It overrides value as a var with a setter that does nothing. The contract now has a nullable val asappId and a val value. The setter therefore clashes with the contract's setValue(value: Any?) function, which has the same JVM signature, while a non-null asappId would still be a legal override of the nullable val. I'm changing asappId to String? and value to a get-only val. Callers that want to push a server value go through setValue, which does nothing by default, so the dropdown still ignores writes. The date input needs the same treatment. The slider and radio container probably move from getter functions to properties. Two other lines also stop compiling. Assigning popupBackgroundDrawable fails, probably because Spinner exposes the setter but not a matching getter, so I'll call setPopupBackgroundDrawable directly. The ASAPPSpinnerListAdapter call won't accept hasPlaceholder any more.

The risky part is the placeholder. Row 0 in optionsWithPlaceholder carries a null value. I still need to check how the adapter handles that row once the flag is gone. Tests should check three things. A fresh dropdown reports null for value and false for isValueFilled. Picking a real option gives that option's value. A component with no id gives a null asappId without crashing.